The peg counters in the game screen have misleading names. The field called "initial" count is really the live number of pegs left: jumps lower it, undo raises it, and it decides the win and "great" results. The field called "current" count actually holds the number at the start of the round. The names should say what each value means, so code and tests read correctly, with no change in behaviour.

When a round starts, both fields in GameActivity take countPebbles(). After that, initialPebbleCount moves with play. Undo increments it. The end-of-game checks compare it to 1 (solved, submit the solution) and to less than 4 (the "great" message). The tests also assert that it drops to 2 and then to 1 after jumps, so something lowers it on each jump. currentPebbleCount never changes after the round starts and only feeds the "00/" move label. So each name describes the other field's job. I considered simply swapping the two names, but that would silently flip the meaning of every existing reference and make old and new code hard to compare. Instead I am giving them fresh, unambiguous names: pebblesLeft for the live count and pebblesAtStart for the fixed one.

This is a pure rename. Every read and write has to move over: the level-mode check, the dialog checks, the setup in the round start, the undo path, and the jump path that decrements the count, which still needs a look to make sure it gets renamed too. The test class assigns and asserts the live count directly, so it must use pebblesLeft. Its existing checks stay as they are. The count falls to 2 and then 1 across jumps, and play stops even when the only apparent move would wrap across a row end. Three undos restore it to 32 and show "00/32".